MenuController still takes, stores and passes around its activity as the unclear type b.g.a.e. The launcher and viewer activities, and the dialog helpers, are moving to the platform android.app.Activity with platform dialog fragments. So MenuController has to work with a plain Activity, or the activities can no longer hand themselves to it. Dialog parenting, activity launches and the "nothing after release()" behaviour must stay as they are.

Right now MenuController keeps its parent in a field of type b.g.a.e, and its constructor takes that type. toggleDisplayMode, toggleStatusBar and updateMenuItems each copy the field into a local of the same type. The dialog-showing path near the end copies it into a final `host` of that type and returns false when it is null, which happens after release(). CallBs and BSHyMainActivity now extend android.app.Activity, DialogController takes an Activity, and DialogUtil2 works on an Activity and its getFragmentManager(). That leaves MenuController as the one place that still expects b.g.a.e, so its callers would no longer type-check. I could keep b.g.a.e and cast at the boundary, but that only pushes the mismatch somewhere else. The simplest fix is to retype the field, the constructor parameter and the locals as Activity. No logic changes, and the null check on `host` stays where it is, after the URI tests.

I also need to check that android.app.Activity is imported in this file. The collaborators that receive the activity have to accept an Activity too: ViewerFactory.createController, ViewModeToggle, StatusBarToggle and RotationLock probably take a Context or Activity already, but that still needs a look. A test should pin down three things. A MenuController built from a plain Activity can toggle the display mode and the status bar. updateMenuItems still runs. After release() the dialog path returns false and shows nothing.